The T6 and T5 home screens show how much of the waste bag is left only as a bare percentage in a text label. The level should appear as a bar on both home screens, so the bag's fill can be read at a glance. When the level is not known, for instance before the device's settings have arrived, no level should be shown at all, rather than a meaningless number. With a device that has used the bag ten times and has bag marks of 5 and 15 uses, the T6 home should show the bar at half.

Today both T6HomeActivity and T5HomeActivity keep a TextView, tvPackageLeft, bound to R.id.tv_package. When a record arrives, they set its text to T6Utils.getPackageLeftPercent(record) with a "%" appended. Nothing checks the value first. If the helper has no level to report, which is probably the case when the record lacks the device's settings, the label still prints whatever number it gets back with a percent sign.

I want a bar widget, BagProgressView, in the widget package next to MyBottomView, with a setPercent and a getPercent. Each activity swaps its TextView field for this view, bound to a new id, bpv_view. Both home layouts need that element in place of tv_package, so I still have to check each layout that declared tv_package. I could keep the text and only style it, but the aim is a visual level, and a dedicated view is easier to test through getPercent than parsing label text.

The edge case is an unknown level. I treat any value below zero as unknown: the bar is set to GONE then, and to VISIBLE otherwise. That assumes getPackageLeftPercent signals an unknown level with a negative number, which I should confirm in T6Utils. The percent is still passed to the view even when it is hidden, so the widget should cope with negative input, and probably clamp values above 100, without drawing garbage. The same few statements go into both activities' record-update paths, keeping the T5 and T6 homes alike.

In T6HomeJobsTest, I reply to t6/device_detail with packageUsedCount 10 and packageStandard [5,15] in settings, then open T6HomeActivity. The test should check that the request carries id=316 and then wait until bpv_view is shown, has a non-zero width, and reports 50 from getPercent. The width check matters because it confirms the bar is actually laid out, not just present in the tree.